On a tablet, the wishlist shows a product's page beside the list. If a customer opens one row's product there, closes that page, and then taps "buy" on a different row, the screen marks the wrong row as being in the cart. The row whose product was opened earlier shows as bought, and the row actually bought does not. The rows should show what is really in the cart, so customers are not misled about what they are buying. Please fix it, and add a test for this tablet path.

The shopping-jobs test class already has one wishlist test. It logs Maria in through the login screen, adds product "12" to the wishlist from the product page, opens the wishlist screen and waits until `listView` has an adapter. It then checks the first row's product id and buys from that row. The login steps and the wait for the list are written inline in that test. The new tablet test needs both, so I am moving them into two private helpers: `login()` for the login form, and `wishlist()` to start the screen and return it once the adapter is set. The existing test then calls them and otherwise behaves exactly as before.

The bug only shows in the two-pane layout, so the new test runs under the `sw600dp-w960dp-h600dp` qualifier. My guess is that the wishlist activity keeps some state about the row whose product is open beside the list, such as a position or item reference. That state probably survives after the side product is closed with `ivBackProduct`, and the buy flow that follows uses it to decide which row gets `isPresentOnCart` set, instead of the row whose buy button was tapped. I still need to read the activity to confirm this. Either way, the fix belongs there, in clearing that state on close or in having the buy path always use the tapped row. The fix does not belong in the test.

For data, I could reuse the existing test's approach of adding products through the product page. That would need two product pages and several waits just to get two rows. Instead I start a private `ShopServer` on port 0, point the app at it with `AppTestSupport.useBackend`, log in, and call `addWishList` twice through `Rest_`'s `httpsClient()`, for VE001-M and BL001-M. This keeps the test about the wishlist screen, not the product page. It also gives the test its own backend, so the extra wishlist entries cannot leak into other tests. The server is stopped in a `finally` block so a failed assertion does not leave it running.

The steps follow what a customer does. Tap the image on row 0 so its product opens beside the list. Close it with the back control. Tap buy on row 1. After each step I wait for idle. Then I assert that item 1 is present on the cart and item 0 is not. Checking both matters: checking only item 1 could pass even if both rows got flagged, and checking only item 0 could pass even if the buy went nowhere. The test also depends on the two seeded items appearing in the adapter as rows 0 and 1. The exact order does not matter, but both rows need to be laid out as children so `getChildAt(1)` exists. The tablet layout should have room for two rows.

There are edge cases to keep in mind when fixing the activity. Buying a row while its own product is still open beside the list should still flag that row. Buying with no product ever opened must keep working, and the existing phone-layout test covers that path. Opening row 0 and then buying row 0 again after closing should also flag row 0, so the fix must not simply ignore the remembered row.

Other tests change at the same time, such as the rebinding check for the my-account menu row. Those are separate fixes, and this test file does not depend on them.